The home screen's binding leaves the named view slots empty, because only the sign-up step two screen fills them. Home code that looks up its fragment container, sheets, prompts or tabs by name therefore gets null. Those names should resolve to the home screen's real views.

HomeActivity builds its PanelBinding with the same fifteen-argument constructor the sign-up step two screen uses. The field comment says that constructor is the one that sets the named fields (container, payloadOne, titleView, iconView, hintView and the rest), and that they are null otherwise. So the home screen gets the positional slots but not the names its lookups read. I want the home screen's views reachable under names of their own: fragment container, connect-device and My Slope sheets and their bindings, the charge and location prompts with their layouts, and the five tabs.

A second constructor with nearly the same parameter types would be easy to confuse with the first, so I'm adding a static factory, forHome. It calls the existing constructor, so the positional slots stay as they are. Then it assigns the named slots and leaves container null. That means the named fields can no longer be final. It also needs more names (headerView, actionView, footerView and others), and payloadThree has to widen to Object because it now holds lanmeRaBinding. The home lookups probably need updating to read the new names, and that still needs a look. A test should check that forHome puts each view in its intended name, for example scoreTab in hintView and statsTab in extraView, and leaves container null.